The global parameter loader has several rough edges. It never closes the configuration streams it opens, whether loading from a named file or from parameters.xml. An empty element in the XML, such as a parameter with no text, makes parsing stop early. Reading parameters from several threads at once is not protected. When the class path root can't be worked out, the root path ends up empty instead of falling back to the working directory. Configuration loading should release its files, tolerate empty values, be safe to read concurrently, and resolve a usable root path.

Both loading paths hand a stream straight to readConfiguration and never close it. The constructor that takes a file name opens a FileInputStream. The private constructor passes the result of getConfigurationFile directly. The fix is to hold each stream in a local and close it in a finally block. That way the handle is released even if parsing throws. In the private constructor the existing catch-all still logs the failure, so wrapping the inner call keeps that behaviour. If getConfigurationFile ever returns null, the close would fail, but the surrounding catch already covers an exception there.

In readConfiguration the value is read through getChildNodes().item(0).getNodeValue(). For an element with no children, item(0) is null and this throws. The comment notes that an exception ends the loop, so every parameter after an empty one is silently dropped. Using getFirstChild() with a null check lets an empty element become the empty string, which the existing "value == null" fallback already produces.

getParameter reads the shared parameters map, so I'll make it synchronized. Whether the writers lock on the same monitor still needs a look. In the root class path computation, the else branch that sets rootClassPath to "" should use the same "file:///" plus user.dir value that the catch block already uses, so both failure routes agree. Tests should cover three things: an XML with an empty element followed by a normal one, checking that both load and the empty one reads as ""; that the file handle is released after loading; and the root path fallback when no WEB-INF marker is found.